Several domain classes in the importer have mangled names where an umlaut turned into an escape-like sequence: Messgerue4t, Vorgue4nger, and in the hydras part Eigentufcmer and Kurvengufcltigkeit. The rest of the code already uses umlauts freely, for example ladeVorgänger, messgeräte and gültigkeiten. The broken names are hard to read, hard to search for, and inconsistent with their surroundings. The classes should carry their proper German names, Messgerät, Vorgänger, Eigentümer and Kurvengültigkeit, and every user should refer to them that way.

In the Importer, importVorgängerhistorie gets a List<Vorgue4nger> from pegelRepository.ladeVorgänger() and hands it to kerndatenRepository.speichereVorgänger and speichereNachfolger. importMessgeraete does the same with a List<Messgerue4t> from ladeMessgeraet and passes it to arbeitsplatzRepository.speichereMessgeraet. The odd names look like an umlaut mangled into hex-ish characters. It is unclear how they got that way, but the surrounding identifiers show the codebase uses umlauts without trouble, so the proper spelling is the right one.

Renaming the type forces every reference to change along with it. That covers the two domain classes themselves, whose files probably need renaming to Messgerät.java and Vorgänger.java since Java requires the public class name to match. It also covers the imports and signatures in PegelRepository, KerndatenRepository and ArbeitsplatzRepository, plus the Importer here. The hydras package has the same issue with Eigentufcmer and Kurvengufcltigkeit, so I fix those in the same pass rather than leave half the project inconsistent. I am not adding aliases or deprecated wrappers: these are internal domain records, and keeping both names would only preserve the confusion.

There is one risk. Non-ASCII file names depend on the build and the VCS handling UTF-8 correctly, so I need to check that the source encoding is configured as UTF-8. Existing classes like Importer with umlaut method names suggest it already is. Behavior does not change, so the real test is that the project compiles. Beyond that, the existing import tests should still pass, because the SQL and field mappings are unchanged. I should also grep for any leftover "ue4" or "ufc" sequences.